The vital chart tests drive the screen in ways a user never could. They switch chart tabs by calling the tab layout's select method directly instead of tapping the tab, so a broken tap path would go unnoticed. Two behaviours also have no test at all. The blood glucose chart should judge each meal's readings against that meal's own range, for example fasting against 70 to 100 and post meal against 70 to 140. The heart rate Day tab should label its single bar with the day's date. Both should be reached from home the way a user gets there.

Today the chart-period test builds a chart, then calls selectTab on the TabLayout found by R.id.chartTabs and idles the main looper. That skips the tab view's own click handling, so the test proves the data changes when a tab is selected but not that tapping the tab selects it. I want to tap the tab's view with Host.tapShown, as the other suites are starting to do, for example the second tab of My health's tab layout in ActivitiesTest and the devices card in HealthDevicesTest. The existing wait for two bar entries can stay as it is.

The glucose case needs care because a single reading value means different things depending on the meal. I plan to post two logs with trelType 10 and trelSubType 1001, one with secondary subtype 100101 and one with 100103, both at 110 mg/dL and timestamped now. Then I open home, tap "My health", wait until "Blood Glucose" is drawn, tap it, and build the DetailActivity from the intent home started. That follows the real entry point, and I am not guessing at intent extras. The first meal shown should be fasting. 110 is above fasting's 70 to 100, so tapping bar 0 with the file's existing tap helper should report "Out of range". Then I tap "Post Meal", and the same 110 should read "In range" against 70 to 140. Choosing 110 is the point: it falls between the two upper bounds, so it only passes if each meal carries its own range. A shared range would give the same verdict on both tabs.

Timing is the awkward part. The chart may get its data before the highlight or marker state settles. I probably need a short real sleep plus a looper idle before the first tap. After switching meals I fold the "In range" check into the await condition instead of asserting once. That way a late redraw does not make the test flaky. I also wait for exactly one entry, because each meal has a single reading for today.

For heart rate I post one log with subtype 1004 at 72 bpm, walk the same way from home through "Heart Rate", and wait for one bar entry. The x-axis formatter's label for index 0 should be today's date in the "dd MMM ''yy" pattern. A label showing an hour or a bare index would fail this check. I build the expected string from a fresh Date rather than hard-coding it. Near midnight it could in principle disagree with the posted timestamp, which is formatted without a UTC time zone set even though it carries a Z suffix. I accept that small risk.

None of this needs production changes in this file. It relies on VitalsSession.post, Host.tapTab, Host.tapShown, Host.await and the Screen drawn and text helpers, which the other suites already use. What the tests must pin down is the verdict per meal for an identical value, and the Day tab's date label.